In the VR video player, the callbacks for orientation and lock changes take a parameter simply named `b`. This makes it hard to see what the flag means when reading the code. The parameters should have names that say what they mean. Behaviour must stay exactly the same.

`onOrientationChange(boolean b)` uses `b` twice. It chooses between `INTERACTIVE_MODE_MOTION` and `INTERACTIVE_MODE_TOUCH` when it calls `switchInteractiveMode`, and it chooses "ON" or "OFF" for the `reportPlayerPanoviewscopWithName` statistics call. The flag therefore means "use motion mode", so I am renaming it `motion`. Both ternaries stay the same and only read the new name. `onLockChange(boolean b)` does not use its flag at all; it only calls `toggleMenu(VIDEO_TYPE_KEY)`. I am naming that one `checked`, since it probably comes from a toggle's checked state. I am leaving its body alone.

These are `@Override` methods, so the signatures are fixed by the interface and only the parameter names can change. Callers are not affected, because Java parameter names do not take part in overriding. There is no logic change, so a test only needs to check that the player still switches to motion mode on true and touch mode on false, and reports "ON" or "OFF" to match.